The theme cards file in app.ui (the theme option card, the theme selection card with its tier lock and grid, and the header rows) no longer builds against the Compose runtime the project uses. Its calls on the composer use method names, argument orders and a field access that the runtime does not provide, and ComposerImpl is not imported. The file needs to compile again, with exactly the same composition behaviour as before. Groups must open and close in the same order, skipping must follow the same dirty-bit rules, and change detection must stay the same, so the cards recompose exactly as they do today.

Every composable in this file casts the incoming composer to ComposerImpl and drives it by hand. It reports parameter changes through typed helpers such as changedBoolean for isSelected and changedInt for the tier ordinal. It decides whether to run the body with shouldExecute, passing the force bit first and the skip test second. It reads the inserting field directly before choosing createNode or useNode, and it fetches the local map through currentLocalMap. Every group is closed with endGroup and a boolean: false for the replace groups opened with startReplaceGroup, true for the layout nodes opened with startReusableNode. The class is also used without being imported, which alone stops compilation.

The cause is a mismatch with the runtime's surface. I will use its overloaded changed methods, shouldExecute with the boolean first and the force bit second, the getInserting accessor, getCurrentCompositionLocalMap, and separate endReplaceGroup and endNode calls in place of the flag. The neighbouring files that take part in the same migration (skin sections, the flame volume panel, the screenshot guard card) get the same mapping, and I will keep this file consistent with them.

I want a strict one-for-one translation and not a rework of these functions. The comments in this file describe exact group pairing, such as the panel's column node closing before the free branch's replace group, and exact bit masks, such as 0x493 against 1170 and 0x2092493 against 34153618. Any restructuring would risk unbalancing the slot table. So each endGroup(false) becomes endReplaceGroup and each endGroup(true) becomes endNode, in the same position. The masks and comparisons stay as they are, and only the order of arguments to shouldExecute changes.

The overloads need care. For isSelected, Java overload resolution picks the boolean variant. For currentTier.ordinal() it picks the int variant, so the tier is still compared by value and not boxed into an Object. That keeps the comment about comparing by ordinal true, and the method must still not be called with a null tier unless the slot was already filled. For shouldExecute, I get a compile error rather than silent misbehaviour if I forget to swap an argument, because int and boolean do not convert into each other. Still, I will check every call site. Those are the option card, the selection card, the locked and free content, the three-option row, the section label and the header row.

Pairing is the main risk. In the option card, the swatch box closes with endNode before the label Text, and the column closes after it. The header row closes the text column and then the title row, and later the trailing row and then the outer row. Each startReplaceGroup in the isSelected, isLocked and summary branches, including the empty branches, must end with endReplaceGroup. Other files that still call the old names probably need the same treatment, and that needs a search across the project.

A test should first pin down that the module compiles. Beyond that, a composition test should show that toggling isSelected recomposes the option card, adding and removing the border and check icon without group-mismatch errors. It should also show that switching the tier moves between the locked panel and the grid cleanly, and that recomposing with unchanged arguments still skips the body.